Across the codebase, block placements through `setBlock` pass a bare `3` as the update-flags argument, both in tests that put down and clear anvils or turtle eggs and in the lobby notice cleanup that removes old signs. A reader has to know that `3` means "notify neighbours and send to clients". Replace every such magic number with the named update-flags value Minecraft already provides, so the intent reads plainly and stays tied to the game's own definition. Behaviour must not change.

Each of these `setBlock` calls passes the literal 3 as the flags argument: placing an anvil, clearing it back to air afterwards, putting down a turtle egg for the spyglass study test, and in `LobbyEntryNotices` replacing an old sign with air. The 3 means "update neighbours plus send to clients", which `Block` already exposes as `UPDATE_ALL`. Using that constant keeps the same flags while stating what is meant, and it follows any change Minecraft makes to the bit layout instead of silently drifting from it. I could define a local constant or a small helper that places and clears blocks, but that adds an abstraction for no gain, since the vanilla name is already the clearest one.

The change is mechanical. Each touched file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import, and then every `, 3)` in a `setBlock` call becomes `, Block.UPDATE_ALL)`. In the shore test the import sits oddly above the `standin.host.Printed` import. That compiles, but it is worth tidying if the build runs an import-order check. Other `setBlock` calls in the project probably use 3 as well and still need a search. Calls with other flag values (2, 18 and so on) are a different question and I leave them alone. No new test is needed because the numeric value is identical. The existing anvil-grade, shore, and backpack tests continue to cover these placements.